The measures repository cannot yet back the "add a measure" flow. A screen that offers a list of measurements to add a measure to has nothing to load that list from. A form opened for a single biometric id has no way to fetch that biometric's unit, limits and last measure. On top of that, toggling a favourite gives callers no feedback on whether anything actually changed. The repository should expose these from the last measurements the service returns, and report whether a favourite change took effect.

Today the repository offers `setFavorite`, which returns nothing, and `saveMeasurement`, which takes `BiometricDescriptor` keys and a measurement id. Nothing yields the list of measurements to choose from, and nothing resolves a bare biometric id into its descriptor. The add-measure activity is gaining a `createIntent` that takes a `MeasurementDescriptor` and passes its id and name as the biometric's. The form then needs, from the id alone, the full descriptor, and a picker needs the list of measurements. Both facts already live in the last-measurements response, which `LastMeasures(response.body).measures` turns into `BiometricDescriptor`s.

So I add two `call { ... }` loaders over `service.getLastMeasurements()`. `measurementDescriptors()` maps each biometric to a `MeasurementDescriptor` carrying the biometric's id, name and category, with a one-element list holding that biometric. That makes each measurement a single biometric, which matches how `saveMeasurement` is already keyed by descriptor. `biometricDescriptor(id)` picks the matching biometric with `firstOrNull`. I prefer this to a separate endpoint or a local cache because the data already arrives on that call. When the id is absent, or the response is not `ApiSuccessResponse`, the block yields null. What `call` does with a null still needs a look: probably an error or empty resource.

`setFavorite` now returns whatever `storage.favorite` returns. That assumes the storage method reports a Boolean for "changed", which I need to confirm. `BiometricViewModel.toggleFavorite` already returns the repository's result. Tests should pin three things: one descriptor per biometric with matching id, name and category; a missing id in `biometricDescriptor` gives no descriptor; and a repeated identical favourite call returns false.